The code reaches the application and analytics singletons through a confusing mix of accessors: a property in one place, differently named getters elsewhere, and a second "Ref" variant for the tracker. The recharge order code should use the same single accessor for each singleton as the rest of the app, so it is clear how these objects are obtained.

In RechargeOrderManager, the recharge launch block reads `AppApplication.instance`. `reportPurchase` reads the same property and then gets its tracker through `AnalyticsTracker.getInstanceRef(app)`. Other callers use other names for the same singletons: `AppApplication.getInstance()`, `ProfileManager.getInstance()` and `accessInstance`, and `AnalyticsTracker.getInstance2`. It is hard to tell whether these differ in behaviour, which one a new caller should pick, or what each does when the application is missing.

I am converging on one accessor per singleton: `AppApplication.requireInstance()` and `AnalyticsTracker.getInstance(context)`. Here that means both uses of `AppApplication.instance` and the `getInstanceRef` call. The same switch is happening in other callers, such as `GameBridge`, `MainParentActivity`, `LoginMenuFragment` and `MomentTrendManager`.

I would rather collapse onto one name than keep aliases, because aliases preserve the ambiguity. I still need to check how `requireInstance()` is meant to behave when no application exists. `GameBridge` applies `?.` to its result, so the existing null-handling comments at those call sites have to stay accurate.

A test should pin down that `reportPurchase` still forwards `amount`, `currency` and `transactionId` unchanged to `logPurchase`.